When the identity verification screen reads back the photos picked in the image selector, it looks them up with a hard-coded "select_result" key. That duplicates the selector library's own contract and silently breaks if the key differs or changes. It should rely on the selector's published result key.

Right now onActivityResult handles two request codes, REQUEST_IMAGE and REQUEST_SHOP. In both it pulls the chosen paths with data.getStringArrayListExtra("select_result") into myPhotopath or myShoppath. When exactly one path comes back, it loads that path into ivMyPhoto or ivShopPhoto with Glide. The literal string is a private guess at the key the selector uses. If the library's key were different, getStringArrayListExtra would return null and the size() call would throw. I'm switching both lookups to MultiImageSelector.EXTRA_RESULT, so the contract is defined in one place by the library itself. I don't want a local constant here, because it would only copy the same guess.

I still need to confirm that MultiImageSelector is already imported in this activity and exposes EXTRA_RESULT. The rest of the flow stays as it is: the request codes, the check for a single path, and the Glide loading. A null result is still not guarded against. A test should pick an image for each request code and check that the matching ImageView shows it.